Receipts print amounts in USD when no currency has been configured, but the terminal's default should be Bangladeshi taka, printed as "TK". Also, choosing a locale whose country has no currency should keep the current default instead of replacing it.

Right now defLocale starts as Locale.US, so any flow that never calls setDefCurrency prints USD. A card transaction receipt, for example, reads "AMOUNT USD 975.00" when it should read "AMOUNT TK 975.00". I want the built-in default to be the en-BD locale, whose currency BDT the class already maps to the "TK" label. Changing the starting value is enough, and the receipt assertion in CardTransTest has to expect "TK" instead of "USD".

setDefCurrency also has a gap. Its comment says it keeps the current locale when there is no country or no currency, but it only catches IllegalArgumentException. Currency.getInstance(Locale) can return null instead of throwing for a valid country that has no currency, and in that case the locale is still stored. That probably breaks formatting later. I want to store the locale only when the lookup returns a non-null currency. A test could set such a locale and then check that amounts still print with "TK".